The POI search screen in the map module can't be opened from other modules. Callers have to know the activity class directly, and nothing registers it under a router path. It should be reachable by route so another module can start it without a compile-time dependency. The selected-location event posted back through LiveEventBus should also keep compiling cleanly.

PoiSearchActivity is a plain activity. Nothing registers it with ARouter, so a feature module that wants to let the user pick a place can only reach it by depending on the map module's classes. I'll annotate it with ARouter's Route and give it a path under the module_map group. Callers then navigate by path, and ARouter's annotation processor generates the mapping. Since the activity needs an ARouter dependency and processor in this module, the build configuration probably has to change too, and that still needs a look.

While I'm here, the confirm handler posts PioSearchEvent with an untyped LiveEventBus.get("key_poisearch"). The Address post in AliveFragment is written the same way. I'll give the type argument explicitly, PioSearchEvent here and String? there, so the compiler knows the observable's type. This is probably needed for the LiveEventBus version in use. It changes no runtime behaviour: the key, payload and finish() stay the same.

A test should check that navigating to "/module_map/PoiSearchActivity" starts this activity, and that confirming a selection still delivers name and location to observers of "key_poisearch".